The settings activities, including the image picker screen, are full of leftover noise. Locals are declared at the top and assigned a few lines later. Some temporaries exist only to be passed on once. `findViewById` results carry redundant casts. This makes screens like SetImage harder to read and review. The code should be tidied into idiomatic modern Java with no change in behaviour.

In SetImage, `refreshPreview` casts the result of `findViewById(R.id.iv_back)` to `ImageView`. The generic `findViewById` already infers the type from the assignment, so the cast is dead weight. The save path declares `ProgressDialog dialog` on one line and constructs it on the next. It then declares a `Thread` and a `Runnable`, builds a `ClockRunnable(this, 11, dialog)`, wraps it and starts it, all through throwaway locals. In `onCreate`, the `registerForActivityResult` result goes through a `registered` local before it is copied into `launcher`.

I'll collapse each of these into a direct expression: declaration with initialiser, `new Thread(new ClockRunnable(this, 11, dialog)).start()`, and assigning `launcher` straight from `registerForActivityResult`. Every call and its order stay the same. The dialog is still shown before `AdHelper.loadAd`, and the thread still starts after it. The launcher is still registered in `onCreate`, which the existing comment requires, so I keep that comment.

I'm not extracting helpers or changing the runnable's code argument. The goal is readability only. SetTopmost and SetNightMode have the same style, notably the receiver and filter locals in `onResume`, so I'll clean those too. No new tests are needed beyond confirming the image pick and save flow still shows the dialog and updates the preview.